The research grid keeps whether grid lines are drawn in a boolean field named just `grid`. That name says nothing about its purpose and is easy to confuse with the grid of tiles itself. It should be renamed so it clearly means "show grid lines", with no change in behaviour. This is part of a wider pass giving unclear names clearer ones.

In ResearchingGrid, a private boolean `grid`, which defaults to false, sits next to `gridSize` and the `tiles` array. Its only use that I can see is in the draw loop, where it is handed to each GridTile's draw call as the last argument. That argument controls whether tile outlines are rendered. Because the field shares a word with the tile grid, a reader could easily take it for the grid data, not a display toggle. Renaming it to `showGrid` makes its role clear at both the declaration and the call site.

The field is private, so nothing outside this class can reference it. I still need to search the rest of this class for any other reads or writes, such as a toggle handler, and rename those too. There is no logic change, so a compile plus a quick visual check that the tiles still draw the same is enough. This goes along with parameter renames elsewhere, like the mouse and modifier arguments in BookScreen.